On the post-paid offline payment form, submitting a cheque, cash or transfer payment leads nowhere visible. The request goes to the server, but the screen never reports the outcome. The user is not told the payment was recorded, does not see the server's error, and is not taken off the form. The form also opens with no admin or reseller to pick from, unlike the prepaid form. I want the form to load its payer lists the way the prepaid one does. After submission it should show the server's message and leave, or show the error and stay.

`PaymentViewModel.offlinePayment` already holds the result of `addOfflinePayment` as a `Resource<JsonObject>`, and the submit path calls `showLoading()`. Nothing in the fragment observes that LiveData, though. The loading indicator is never hidden and nobody reads the result. Separately, when `paymentType` is 1, `PaymentActivity` calls only `loadPaymentVehicle()`. So `loadAdminData()` never runs for the post-paid host, and the admin, reseller and company chain stays empty. The current test gets around this by calling `loadAdminData()` by hand. I'll make the activity load admin data for every type.

In the view model I'll publish the server's message rather than the raw `JsonObject`. On `isSuccess()` it sends `Resource.Success(result.message)`, otherwise a `Resource.Error` carrying that message. After delivery it resets `offlinePayment` to null, the same way `webPage` is handled, so a form shown again does not replay an old result. In the fragment I'll add an observer next to the existing vehicle and billing ones. Loading shows the spinner. Error hides it and goes through `ErrorDialogHelper.handleError`. Success hides it, shows the message, and leaves. The observer's `instanceof` checks let the null reset pass through harmlessly.

Leaving is the awkward part. The comment on the prepaid flow says this form is the start destination, so `popBackStack` does not leave it. The exit should match the prepaid form: clear the values with `resetAndNavigateBack()`, then trigger the host's back. The system back is already intercepted by an `OnBackPressedCallback` that runs that same reset. I'll keep a reference to the callback and disable it before calling `requireActivity().onBackPressed()`, so the press reaches the activity instead of being swallowed. The test should stop calling `loadAdminData()` by hand. It should check that admin and reseller are filled on their own, that the toast reads the server's `MSG`, and that the activity is finishing.